The grid widget's public names misdescribe what they do, which confuses anyone setting up a table. The column setup call takes "weights", but the values are really cumulative right edges as fractions of the grid width, with the last normally 1. The row call says it "enables" a row, but it only shows or hides that row's cells and does nothing about input. Callers reading these names will guess wrong. The names, parameters, field and comments should state the real meaning, with no change in layout or visibility behaviour, and the score table's callers should keep working.

Today `ItemGrid` keeps a `columnWeights` array set through `setColumnWeights`. During layout each non-null cell in a row spans from the previous value times `gridWidth` to its own value times `gridWidth`, and a null cell leaves `startX` unchanged. These are cumulative right edges, not weights, and the inline comment already admits it ("Weights are cumulative right edges"). `setRowEnabled(row, enabled)` loops over the columns and calls `setVisible(enabled)` on each cell of row `row + 1`, skipping the header. It changes visibility only.

The fix is a rename: the field becomes `columnEdges`, the setter `setColumnEdges(edges...)`, and the row method `setRowVisible(row, visible)`. The code suggests another route: keep the "weights" name and make the values real proportional weights that the grid normalises. I reject that. The score table passes values such as 0.35 up to 1, which only make sense as edges. Changing the meaning would mean rewriting every caller's numbers and would risk layout drift. The same goes for "enabled": giving it real enable semantics would add behaviour nobody has asked for. Renaming to match what the code already does is the honest, behaviour-neutral choice.

Nothing functional should move. `setColumnEdges` still returns false when the count differs from `cells[0].length`. It still needs `resetGrid` first, and `resetGrid` still clears the edges to null so they must be set again. The javadoc and comments in `setColumnEdges`, `resetGrid` and the layout loop need the same wording so nothing still says "weights". The `ScoreGrid` callers must switch to `setColumnEdges` for both `normalRows` and `compactRows`, and to `setRowVisible`. Its local `enabled` variable can stay, since it only decides whether a row is shown and refilled. Any other callers of the old names probably exist elsewhere and still need a look.

A test should confirm layout is unchanged. With edges 0.3 and 1.0 and a width of 200, the columns should span 0–60 and 60–200, offset by the bounds. An edge array of the wrong length should return false, and after `resetGrid` the edges should be null again. `setRowVisible` should hide every cell in the body row, not the header row.